The developer console screen no longer builds. Since the messaging, session, navigation and account-listener code moved and was renamed, it still points at the old homes. These include the static native client wrapper for the original device id, the old session singleton accessor, the old IP-store and file-logging helpers, the VoicePlayer2 router, and the old click, key and checkbox listener classes. The console needs to compile and behave as before against the current APIs. That covers the id labels, the PN/DN gray-test and IP-list controls, the kick and delete-device actions, and the subscription and survey shortcuts. QA and developers rely on it for debugging.

Today the console fills its id labels from UserSessionState.instance and reads the original device id through static calls on TpClientForJNI. It loads the PN and DN IP lists with PnLoginIpStore.load and DnLoginIpStore.load, and dumps directories with AppUtils.logDirectory. It wires its controls to listener classes from the action, click and listener packages, and reaches subscription, search-number and survey screens through VoicePlayer2.router. The other modules now use UserSessionState.SessionHolder.instance and reach the native client through TpClientManager.getInstance().tpClient. So this activity has fallen out of step, and every one of those references has to move to its current equivalent.

For the native device id, I'll call nativeGetDeviceIdOrgin(getmPtr()) on the tpClient instance inside a run block. That mirrors how AdReporter now calls nativeRestCall, and it avoids reviving a static facade. I need this in two places: the oriDeviceId label in onCreate and the delete-real-device-id coroutine. The same goes for the session: the accountId and userId labels and the kick URL all switch to SessionHolder.instance. The kick URL still uses primaryRegion for uid, so the request the server sees should not change. The IP stores keep their shape. I only need loadIpList, and the loop that appends each value followed by ",\n" stays as it is.

The listeners map onto the renamed classes in app.account, app.account2 and account.signin.tasks. GroupTestKeyListener becomes DeveloperKeyListener, and PnGrayTestListener becomes GrayTestCheckListener. DnGrayTestListener with its 0 argument becomes ConditionalCheckListener. SaveIpClickListener and SaveDnClickListener become ClickActionListener and ClickDispatcher3, keeping codes 2 and 3. DeleteDnClickListener becomes FailureClickListener, keeping 1. Those names are unclear for what they do. Before wiring them, I have to confirm that each one dispatches the same action for the code it receives. The new listeners read views from the activity, so I'll give the activity a small public lookup-by-id method they can call, rather than have them hold references to its views.

Navigation moves from VoicePlayer2.router to SubscriptionHelper.navigationHandler, and it stays null-safe, so a missing handler remains a no-op. The method names differ. The survey call now takes an extra 0 argument. Starting a new number search maps to showRefresh, which is an unclear name, so I need to check that it really opens the number search. The subscription shortcut maps to showPhoneNumberDialog and keeps the "dev_console" and "test" strings. The tag counter on that view still increments after the call.

I'll drop the loading.showDialogWithDefaults import, but the call sites remain, so that function probably resolves from the base activity now. I need to verify this. Edge cases stay as they are. A null data directory still makes local!! throw inside the surrounding catch. The copy-to-external path still calls the file-tree dump only after a successful copy. The native id read in onCreate sits outside any try. If tpClient can be unavailable at that point, the screen could fail just as the static call could before, so that still needs a look.

Other files move at the same time: HomeActivity, AdReporter and ApiService2 go through the same import and API migration. This activity just has to agree with them. A test should check several things. The console should open, with labels showing the session regions and both device ids. The PN and DN lists should render with the trailing separators. Each save or delete button should pass its expected code. The gray-test checkboxes and the group-test key listener should still fire. The survey and subscription shortcuts should reach the navigation handler with the same arguments.